The push handler for the HuiZhong platform uses local variable names that make it harder to read than it should be. In the park push method, the fetched park is held in a one-letter variable, and the HTTP sending helper names its request object as if it were a generic base request, although its type is the HuiZhong-specific request. Rename these locals so each name says what the value is. Behaviour must not change: the same fields are mapped, the same signature, encryption and payload are produced, and the same endpoint is called.

Right now `parkPush` looks up the park with `parkService.findByParkId`, checks it with `ResponseUtils.notError`, and keeps the data in a variable named `p`. It then copies about fifteen fields into a `CreateHzRequest`, among them address, city, entrance and exit counts, coordinates, institution name, park code, phone, province, district, total park count, park property and status. After that it calls `sendHz` with the "/parkinglot/create" path. Reading a long run of `p.getX()` calls is tiring, and during review it is easy to miss a wrong source field. Two examples: `setProinceName` takes `getProvinceName`, and `setState` takes `getParkProperty`. With the variable spelled out as `park`, each line reads as "request field from park field", which makes a mismatch easier to spot.

`sendHz` creates an `ApiHzRequest` but calls it `apiBaseRequest`. That name points to a base or shared request type, yet the object is specific to HuiZhong. It is filled with the MD5 signature of the sorted JSON, the access key id from `hzParkConfig.getUser()`, a millisecond timestamp and the AES-ECB encrypted data, and then serialized with `DataChangeTools.bean2gson`. Calling it `apiHzRequest` makes the name match the type and tells anyone reading the log line or the serialization which payload they are looking at.

I am keeping this to local renames in these two methods only. I could also pull the park-to-request mapping into its own helper, or fix the `setProinceName` spelling, but the first changes structure and the second is a setter on `CreateHzRequest` that other code may depend on. Both are outside a readability-only change. Because only method-local identifiers change, no callers, other files or public signatures are affected. I still need to check that every use of each old name inside its method is renamed, so nothing stale compiles only by accident. Here that covers the fifteen getter calls in `parkPush` and the five uses in `sendHz`, including the argument to `bean2gson`.

There are no edge cases in the usual sense. The null check, the exception handling around the `try` in `sendHz`, and the order of operations all stay exactly as they are. The timestamp is still taken at send time, and the data is still sorted before it is hashed and encrypted.

A test should confirm that behaviour is unchanged. For a given `Park`, the `CreateHzRequest` handed to `sendHz` should carry the same values field by field. For fixed input data, key and timestamp, the serialized payload should have the same signature, access key id and encrypted string, and it should be posted to the push URL followed by "/parkinglot/create". If the code compiles and such a test passes, the rename is complete.